The snippet views bind the toggle lottie through several differently named SnippetHelper entry points that all do the same thing. The rating snippet in the type-67 view also hard-codes its dimension type. Every view should bind the toggle the same way and let the rating snippet pick its own default sizing, so the helper API stays small and consistent.

In V2ImageTextSnippetType67View the toggle lottie is only set up for the first page. When togglePosition is 0 and the toggle item has a rightToggleButton, it calls SnippetHelper.setupToggleLottie with topRightLottie and the toggle item. Other snippets reach the same behaviour through bindToggleLottie or setupToggleLottie. Clicks go through handleToggleClick or handleToggleButtonClick. I'm folding binding into bindLottieState and clicks into toggleSelection, which is a plain rename at each call site. The first-page guard and the null checks stay exactly as they are. The remaining callers need to move too, and any that are left would fail to compile.

For the rating, setRatingData currently receives RATING_DIMEN_TYPES.DEFAULT. The crystal snippet's rating view is likewise moving from CRYSTAL_SNIPPET to null. So I pass null here and let the rating component resolve its own sizing. I still need to confirm that null really maps to the default rather than to a different size. I also need to check whether the RATING_DIMEN_TYPES import is still used in this file. A test should confirm the rating renders at the same size as before, and that the lottie binds only on page zero.